The experiment config and flag classes are being renamed across the codebase, and CaptionTrackEventHandler still uses the old names for the default config instance and the flag's value-type field. It needs to follow the new names so it keeps compiling. The caption-format gating must behave exactly as before.

Right now the handler reads `experiments` from the config provider. If that is null it falls back to `ExperimentConfig.defaultInstance`. It then looks up flag 45646808 in `flags` and reports caption format changes only when the flag exists, its `type` is 1 and its value is Boolean true. The config and flag classes are moving to the standard protobuf names, `DEFAULT_INSTANCE` and `valueCase`. Once they do, these two references no longer resolve. The other callers of these classes, such as SubtitleTrackListener, BadgeViewHolder and HttpQueueUriRequestConverter, are being updated the same way.

This handler already reads `flags`, so only the default instance and the discriminator change. Keeping `valueCase == 1` before the Boolean cast matters, because it still guards that cast. A test should confirm the flag is honoured only when the case is 1 and the value is true, and that a null config falls back to the default. I still need to check that no other file here uses the old names.